On the skin preview screen, a failed preview image load leaves the progress spinner showing forever. During a skin download, the progress can report 100 before the download has actually finished, so the UI may treat it as done too early. Both states should reflect what is really happening.

The Glide listener on the preview image returns false in onException and lets Glide draw the failure. Nothing in that callback hides progressBar, so when the load fails the spinner probably keeps spinning over the error. I hide progressBar there and still return false, so Glide keeps drawing the failure. In the download listener, progress() computes soFarBytes / totalBytes * 100, casts it to int and passes it to updateProgress. When the last bytes arrive, that value can reach 100. At that point updateProgress probably takes the download as finished, before completed has run.

I clamp the value with Math.min at 99. Only the completed or error callbacks then end the download, and I note that in the comment. No other files change. I still need to check that completed sets the final 100 and handles the path, and that error resets the UI. Otherwise the bar could sit at 99. A test should feed soFarBytes equal to totalBytes into progress() and check that 99 is passed on. It should also check that a failed image load hides the spinner.